In the dive planner settings, switching between metric and imperial units changes the stored dive-site elevation: the elevation combo box keeps the same list position, so 3600 m quietly turns into 10800 ft. Switching units should leave the stored elevation unchanged and select the nearest matching entry.

When the units change, the elevation combo is refilled with 37 entries stepped by 100 or 300. The code saves the old selected index and restores it after `resetingElevationItems` is cleared. The listener probably reacts to that restore and writes the old index, read in the new step, back into the model, so the stored elevation changes. Instead I'll re-derive the selection from the model with `model2ViewElevatonJCB()` while the reset flag is still set. That way nothing is written back.

The catch is range. 3600 m is about 11811 ft, which divided by 300 rounds to 39. That is past the last index, 36, so `model2ViewElevatonJCB` has to clamp to `getItemCount() - 1`. The shown item is then only approximate ("10800"), but the model keeps 3600. The test should check both directions: index 36 in metric, then switch to imperial. The model must stay at 3600 while "10800" shows. Then pick index 5 in imperial (1500 ft) and switch back. The model must equal 1500/3.28084 m while "500" shows. While I'm here, the combo's computed 80‑px preferred size is never applied, so I'll set it.